The Home tab shows a greeting, a subtitle and a card for each activated program, but it gives no way to reach the live-event calendar. Users who want to see upcoming live events have to find the calendar somewhere else. The Home tab should have a button below the program cards that opens the live-event calendar, labelled with the app's existing calendar title string.

FragmentHomeBinding maps its views through sViewsWithIds. The entries are subtitle_tv at 2, card_ll at 3 and loading_pb at 4, and mapBindings is asked for 5 slots. It exposes subtitleText, cardContainer and progressBar as typed fields cast from the bindings array. The home layout needs a new button with the id live_events_btn, and the binding has to know about it. That means registering the id at index 5, raising the slot count passed to mapBindings from 5 to 6 so index 5 exists, and adding a public final Button liveEventsButton cast from bindings[5], plus the Button import. If the count were not raised, bindings[5] would be out of range.

I'm keeping this binding in the same shape as the existing views instead of calling findViewById in the fragment, so HomeFragment can use binding.liveEventsButton like the other views. In onCreateView it sets the text from appStrings.getmLiveEventCalendarTitle() and starts LiveEventCalendarActivity on click. The layout XML still needs the button with that exact id. I should also check that no other id already uses index 5. A test should inflate the fragment, check that liveEventsButton is not null and shows the calendar title, and check that a click launches LiveEventCalendarActivity.